The share-success dialog in ShareCodeActivity is built through the Material Dialogs library using opaque single-letter class and method names (`f.e`, `e(...)`, `a(...)`, `d(...)`). Nobody can tell which call sets the title, the content or the button. Other screens are being moved to the library's readable builder API, and this screen should match them so the dialog code can be read and maintained.

Today, when `totalShares` equals `successRequired`, the code builds a `com.afollestad.materialdialogs.f.e` and calls `e` with the success-title string and `a` with the share-content string. It then calls `d("I Understand")` and finally a bare `d()`. Two overloads share the name `d`, one taking button text and one showing the dialog, and that is exactly what makes this hard to follow. I map them the same way the RemoteActivity, WatchPreviewOrDownloadActivity and backup-listener code are being mapped: `e` to `title`, `a` to `content`, `d(text)` to `positiveText`, and no-arg `d()` to `show()` on `MaterialDialog.Builder`. I also import `MaterialDialog`.

The behaviour should stay the same. The same strings are shown, one positive button is shown with no callback, and the toast path for `remaining > 0` is untouched. The remaining risk is whether the public names resolve against the library build the project links, which is probably shared with the other files. A simple check is to reach the share threshold and confirm that the title, the content and the "I Understand" button appear and that the button dismisses the dialog.